The game test that plays to game over and checks that the question deck carries on after a restart has two problems. It quits only through the game's own pause menu and exit screens, which is long and fragile. Its restart helper also waits for the MIDlet to destroy itself before starting it again. That is not how a player usually leaves: the phone closes the game. The test should cover that case and show that the saved deck position survives it. Reaching the face-off should also read the same in both places where the test does it.

Right now the test leaves the game the long way. It presses the right soft key, waits for screen 24, picks row 570360112, confirms through screen 25, comes back to screen 18, picks row 570360132, confirms again, then polls until MIDletBridge no longer reports Emu.midlet. Only after that does Emu.restart run, and restart spins for up to 20 seconds waiting for the old MIDlet to disappear before it calls initMIDlet(true). So the only exit the test exercises is the game's own quit path. That is also the path least likely to lose state, since the game presumably saves deliberately on it. A phone shutting the app down from outside is the case that matters for "the deck goes on".

I will change restart so it closes a MIDlet that is still running the way the phone does. It calls hideNotify on the canvas through canvasCall, which stops the frame loop, and then lets initMIDlet destroy it through destroyApp. The 20-second deadline then covers only the wait for the new GameMIDletFAMFEUD instance. I could keep the menu walk and add a separate phone-close test, but restart is the natural place to model an outside close. With the menu walk gone, the test no longer needs the MIDletBridge import.

Both places that start a match repeat the same steps: newGame, FIRE, then dismissing or waiting for the message for text 570360174. I will replace both with GamePlay.faceOff(() -> true). That helper may need to be added or checked in GamePlay. The test should still pin two things: after restart and mainMenu, deckPosition equals the saved value; and after a new face-off the deck has moved on by 1 to 5 places, modulo 100.